The properties loader quietly rewrites four settings as it reads them. fontWeight and useUTF8 are forced into 0 or 1, dateType into 0 to 3, and fontSize is raised to at least 6. Every other integer setting is taken exactly as stored. I want these four read the same way, so that what the program holds matches the properties file and the loader treats all integer settings alike.

Today the constructor reads most integer settings with a plain getInt call and its default. For fontWeight, fontSize, dateType and useUTF8 it wraps that call in Math.max, and for all but fontSize in Math.min as well. A stored fontWeight of 5 becomes 1, and a fontSize of 3 becomes 6. The loader is the only place where these values are bent, and only for these four. That makes it inconsistent: the default-only pattern used for fontSpace, isGroupingUsed, syncMode and the rest does not apply to them. I mean to drop the wrappers and leave each as getInt with its existing default. The defaults do not change: 0 for fontWeight and useUTF8, 10 or 12 for fontSize depending on narrow, and 0 or 2 for dateType.

The cost is that out-of-range values now reach the rest of the program unchanged. dateType is probably used to choose a date format, fontWeight a font style, and useUTF8 an encoding. Each consumer still needs a look to see how it behaves with a value such as 7 or -1, and how a fontSize below 6 renders. I am not adding checks there as part of this. A test should pin down that a missing key still yields the same default as before. It should also show that a stored value, in range or not, comes back unchanged for all four settings.